The discover feed has no test for pagination. When a category holds more posts than the first page, scrolling to the bottom of its list should fetch and append the next page, so the user can reach every post. Without coverage this "load more" behaviour can break without anyone noticing. We want a check that a user scrolling through a long category actually reaches its later posts.

Today this test class checks that categories and the first discover lists are cached. Nothing covers what happens when the user scrolls past the first page. The old imports of SystemClock, MotionEvent and View suggest touch events were once built by hand here. Now that the Device helper probably offers a drag, those imports can go. I seed category "2" with 18 extra "生活小窍门" posts through Backend's state. I open 发现 and then 生活, and read lv_discover. I count adapter items minus footer views so the loading footer does not inflate the number. The first page should hold 16 items.

The load is asynchronous. I don't want a fixed number of drags or a sleep, so I drag up by 600 pixels in a loop of at most 40 tries and stop once 19 items are present. The cap keeps a broken pager from hanging the test. Then I assert exactly 19, which shows the second page appended once and not twice. One more drag should bring "生活小窍门18" on screen. I pass device.texts() as the failure message so a failure shows what was visible.